The heart-rate update code in Recovery refers to the heart view as `Recovery.this.heart`, while the neighbouring `pulse` view is referenced plainly. The mixed style makes this already dense block harder to read. I want every heart reference in this block written in the shorter form, with the heart animation behaving exactly as it does today.

This block reacts to each pulse reading. In one branch it sets `terminate = true` in some cases and sets the duration of the heart's current animation to 0 if one exists. Otherwise, when the heart has no animation, it attaches `AnimationHelper.toSmall()` with a 400 ms duration above 100 bpm and 500 ms otherwise. When an animation already exists, it only adjusts that animation's duration. Every one of these calls goes through `Recovery.this.heart`, which points to the enclosing activity's field. The code probably runs inside an inner class or callback, but `pulse` is already used without qualification, so the outer field is reachable by its plain name. The qualifier only adds noise.

I'm dropping the qualifier everywhere in this block so the heart references match `pulse`. This is a purely textual cleanup. No condition, threshold or duration changes. The one risk is shadowing: if the enclosing inner class, or any scope between it and the activity, declares its own member or local named `heart`, the bare name would bind to that instead. Before relying on this, I need to check that nothing closer in scope uses that name. No other code needs to change. A test would only confirm that the heart animation's durations still follow the same rules after a pulse update.